StructNetInfo.getSize() still reports 264 bytes, but the record it writes is 296 bytes long. Any buffer sized from it is too short. Size and written length should agree. Reading a device-info record should also fill its block records, not leave them empty.

The existing test already asserts that a serialized StructNetInfo is 296 bytes, with the id at offset 196 and the int at 192. getSize() returns 264, so any caller that allocates or reads a buffer of that size loses the last 32 bytes of the record. The offsets are pinned by the test and probably by the device side, so I'll correct getSize() to 296 rather than touch the layout. The test should assert that getSize() equals the written length, so the two cannot drift apart again.

I also want StructDeviceInfo.readObject to populate getEavsBlockDevInfo(), which I still need to confirm in its parsing code. The new test allocates exactly StructDeviceInfo.getSize() bytes, which should cover the version, one block record and the read status. It puts a single character 12 bytes into the block record, which starts at offset 128, and expects element 0's getDevName() to return "s". That pins three things: the array entry exists rather than being null, the block offset is right, and the name is trimmed at the terminating zero.